The simple web view screen still calls the old helpers for edge-to-edge bars, dark mode and insets. The settings screens have already moved to the current display, theme and views utilities. This screen should use the same shared helpers so it behaves consistently with them: bar styling follows dark mode, and the toolbar still clears the status bar. It also stops depending on the old helper packages.

Right now SimpleWebViewActivity imports setEdgeToEdgeBarsDefault and viewBinding from the old extensions package and doOnApplyWindowInsets from insets. It calls isDarkMode(resources) as a plain function in two places: once for the light status bar flag and once to show maskBgView. The settings fragments now use window.setEdgeToEdgeBarsDefault(lightBars = …) from display and resources.isDarkMode from theme. I'll switch this activity to those extension forms. The light-bars value stays the negation of dark mode, and the mask stays visible only in dark mode, so the visible behaviour should be unchanged.

For insets I'm replacing doOnApplyWindowInsets with applyImeEdge from views. The callback shape stays the same: it receives the view and the insets, and the toolbar still takes the status-bar top inset as top padding. I still need to check what applyImeEdge does beyond invoking the callback, for example whether it also handles IME padding on the root. Any other callers of the old packages need a look too.

A check should confirm two things in both light and dark themes. First, the status bar icons contrast with the page. Second, the toolbar sits below the status bar.